The error dialog shown when a folder cannot be opened overrides methods named k2 and calls F() and k0(). These names are unclear, so it is hard to see which framework callbacks and accessors the dialog relies on. The code should use the standard DialogFragment names so that the dialog's behaviour can be read, reviewed and maintained.

The class builds its dialog in k2, passing F() into AlertDialog.Builder. It sets the error_accessing_folder title and the dialog_error icon. A back button and onCancel both cast k0() to ErrorDialogListener and call onBackRequested. From that usage, k2 is the onCreateDialog override, F() supplies a context, and k0() returns the target fragment. I am renaming them to onCreateDialog, getContext() and getTargetFragment(). The comment in onCancel names k0() and needs updating too, otherwise it points at a name that will no longer exist. The behaviour stays the same: the title, icon, button and the listener cast do not change.

The sibling dialogs and the fragments that use them have the same unclear names, so I'm renaming them in the same pass. Otherwise the overrides would stop lining up with the base class. A test should check that both the back button and cancelling the dialog reach onBackRequested on the target fragment. It should also check that a target which does not implement ErrorDialogListener still throws ClassCastException, as the comment warns.